The shared helpers CipherUtils, ExecutorHolder, GsonUtils and LogDelegate sit in the lpmdpkit package `b`. That name says nothing about what the package holds. They should be reachable under a package whose name states its purpose, and every consumer should compile against it.

This file imports CipherUtils, ExecutorHolder, GsonUtils and LogDelegate from com.zentalia.lpmdpkit.b, alongside the bean classes LPAccount and LPPlayMusicList. The one-letter package name is unclear, and callers can't tell it is a general utilities package. The fix is to relocate these helpers to com.zentalia.lpmdpkit.utils and point each import at the new package. I'm not adding re-exporting shims or a compatibility alias in the old package. Java has no package aliasing, so a shim would mean duplicate classes, and that would keep the bad name in use.

The relocation touches many modules: the Tidal account manager, the UI fragments, adapters, bean classes inside lpmdpkit itself, TidalUrls, and the logging code. A single import left on the old package breaks the build. So the real check is a full build across all modules, plus a search confirming nothing still references lpmdpkit.b. That search should include reflection strings and ProGuard keep rules, which I still need to look at. Behaviour should not change, because only the import paths differ.